When graphics are exported to KMZ, a name that collides with an existing file gets a counter suffix once, but that suffixed name is never checked again. If it also exists, that file is overwritten. Each export should land in a file name not already used in the directory.

Right now, for each graphic, `KmlExportTask` checks once whether `name.kmz` exists in `directory`. If it does, it appends `counter.element` and moves on. So with counter 3 and both road.kmz and road3.kmz present, the export writes over road3.kmz. The check also uses the raw name. I think the written file probably has its dots removed, so a name containing "." would be tested against a different file than the one actually written. That needs a look in the exporter, but stripping dots in the check does no harm.

I'll keep `baseName` and turn the single check into a loop. The first collision still gives `baseName + counter`, which keeps the road3 behaviour in the comment. Each later collision bumps `counter.element` and rebuilds the name from `baseName`, so suffixes never stack, as in road34. Bumping the shared counter also moves the numbering for the graphics that follow, which fits the existing rule that the counter only ever rises. A test should cover three cases. First, road.kmz plus road3.kmz with counter 3 should give road4. Second, with no collision the name stays as it is. Third, a name with dots should detect an existing dot-free file.